The generated GraphQL operation classes under dosh.schema.model.authed (SetCardNameMutation, DelinkCardMutation, PingQuery, BraintreeConfigurationQuery and the rest) no longer fit the Apollo runtime the clients now build against. Its request-body composer takes its arguments in a different order. The operations also lack members that the runtime's interfaces probably now require.

Every operation should build again and send the same request bodies as before. Callers should be able to parse a raw server response directly from an operation, with or without custom scalar adapters. No response-caching behaviour should be introduced.

Today each operation's composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) passes the adapters second to OperationRequestBodyComposer.compose, with the two flags after them. The runtime now expects the operation, then both booleans, then the adapters, so every generated class breaks the same way. The fix is to reorder the arguments only. No logic changes, so the bodies that go out should stay byte-for-byte the same.

The operations also need parse overloads and flag-free composeRequestBody variants, which the updated API probably expects.

- I want one real parse implementation taking a BufferedSource and ScalarTypeAdapters, which hands off to SimpleOperationResponseParser.parse.
- The ByteString form wraps its bytes in a new Buffer and calls that.
- The adapter-less forms pass ScalarTypeAdapters.DEFAULT.
- The short composeRequestBody forms fix the flags to false and true: no persisted-query id, always the full document. This matches how these clients send requests today.

Keeping every overload funnelled into a single path avoids divergent behaviour between them.

Each Data class now has to offer a ResponseFieldMarshaller. I could write a real marshaller per class that writes every field back out, but that is a lot of per-field code. The only consumer of it is a normalized cache, and these clients keep none. Throwing UnsupportedOperationException with a short reason is honest, and it fails loudly if someone later adds a cache without revisiting this.

The edit repeats across every operation file, including the large ActOnContentFeedItemBonusMutation. Each file needs imports for Response, SimpleOperationResponseParser, ResponseFieldMarshaller, okio Buffer and BufferedSource. PingQuery and BraintreeConfigurationQuery also need java.io.IOException. For the mutation files I still need to confirm IOException is already imported, or add it.

Tests should pin down:
- the no-argument composeRequestBody equals the three-argument call with false, true and DEFAULT;
- parsing a ByteString yields the same Response as parsing an equivalent Buffer;
- Data.marshaller() throws UnsupportedOperationException.